Several Robolectric test classes each declare or borrow their own WallpaperManager shadow: HudTouch.NoLiveWallpaper, OverflowMenuTest.NoWallpaperSet and WidgetConfigurationTest.PlainWallpaper. These copies differ, and tests reach into unrelated test classes to get them. The wanted outcome is one shared shadow that every affected test uses, so wallpaper behaviour under test is consistent and easy to find.

Right now HelpControllerTest runs with MainScreen.GlThreadOnMainLooper plus HudTouch.NoLiveWallpaper in its @Config shadows. Other tests borrow OverflowMenuTest.NoWallpaperSet or WidgetConfigurationTest.PlainWallpaper the same way. The comments on those nested shadows give the reason they exist: Robolectric's own WallpaperManager shadow names a class that the android-all jar served here lacks. NoWallpaperSet answers null from getWallpaperInfo and true from isSetWallpaperAllowed and isWallpaperSupported. PlainWallpaper answers null from getDrawable, and it probably stubs more. The shared class has to cover every method any of these tests depends on.

I am putting a single shadow, NoWallpaperImage, in yo.host.ui and pointing HelpControllerTest at it with an import and the @Config swap. I prefer this to keeping a nested class inside one test, because nesting makes unrelated tests depend on each other. The same swap goes into the promo, football, feedback, debug menu, rewarded video, five star, overflow and widget tests. I also drop the nested definitions and the imports they leave unused. HudTouch's nested shadow probably goes too, which still needs a look. The existing tests passing unchanged is the check.